Pressing start again on a day's exercise screen while a countdown is already running leaves the old timer running next to the new one. Both tick, both write the remaining time, and both can finish. Starting the countdown should leave only one timer alive.

Right now startCountdown builds a fresh TickCountdown in a local variable, starts it, and drops the reference. The only way to stop it is the paused and finishing flags it reads in onTick. startCountdown clears those flags before building the new timer. So if a timer from an earlier start has not yet seen a set flag, it keeps running alongside the new one. Two timers then overwrite countdownMillis and can both fire onFinish. The pause comment admits that no reference is kept.

I'll hold the timer in a field, countDownTimer, and cancel any previous one at the top of the build, before creating the new one. I'll keep the flag polling rather than replace it: pause still stops the timer on its next tick, and I only need to correct the comment. The same pattern exists in the other Dia activities, so I'll apply it there too, naming the field countdown in Dia26. A test should call startCountdown twice and check that countdownMillis decreases at a single rate and that onFinish runs once.